The SDK's diagnostic logging does not work. Warning, error and debug messages go through `R.string.w`/`e`/`d` on the AppCompat resource class, which is not a logging API. These include web view load failures in the message screen, JSON build failures, image download retries and session event sends. The messages should reach the standard Android log with their existing tags and text, so developers can see in logcat why a message page failed to load or a request was dropped.

Right now `MessageWebViewClient` imports `androidx.appcompat.R` and calls `R.string.w(MessageActivity.TAG, ...)` in all three error callbacks. These are the `WebResourceRequest`/`WebResourceError` overload, the deprecated `errorCode`/`failingUrl` overload, and `onReceivedHttpError`. `R.string` is a resource ID holder, and it is unclear what these calls resolve to. Whatever it is, it isn't the platform logger. The fix is to import `android.util.Log` and call `Log.w` with the same tag and message. I also drop the appcompat `R` import here, because nothing else in this file should need it. The `Rating.b()` calls before each log and the `showError()` conditions stay exactly as they are: non-404 for the resource errors, and main frame plus non-404 for HTTP errors. Only the log sink changes.

The same pattern shows up across the SDK: `PurchaseItem`, `PurchaseAdjustment`, `NotificationBundle`, `MessageActivity`, `LoadMessagesErrorHandler`, `SessionLifecycleObserver`, `ImageRepository` and `SessionEventSender`. Each gets the matching `Log.w`, `Log.e` or `Log.d`, with levels and guard flags such as `BuildUtils.DEBUG` and `disabledFlag` kept as they are. In `SessionLifecycleObserver` I keep the appcompat `R` import, since it may still be used elsewhere there; that needs a look. A Robolectric test using `ShadowLog` should check that a non-404 error triggers a warning with `MessageActivity.TAG` plus a `showError()` call, and that a 404 logs but does not show the error.